ReviewTabSelectionListener and its sibling tab listeners implement the TabLayout listener through short, unclear names (e_2, a, b, c). They should use the Material TabLayout's documented OnTabSelectedListener API so they compile against the real library and stay readable.

Right now ReviewTabSelectionListener implements TabLayout.e_2 and overrides a, b and c. Reading the bodies, a bolds and recolours the R.id.name text of the tab's custom view. b resets it to the unselected style. c does nothing. They line up with selected, unselected and reselected. Those names don't match the published Material TabLayout API, so the class probably won't build against the library. I'll switch to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and keep each body unchanged. The guard that skips tabs with no custom view stays too.

The same kind of rename is needed in TabSelectionStyleListener and TabStyleListener. TabStyleListener also calls tab?.g() where it means the custom view, so that becomes customView. The view binding classes reference c_2, d_2, n0_2 and p0_2. Those should become ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable. Any other files still using these names need a look. A test should check the selection callbacks: selecting a tab applies the bold style, unselecting restores the normal one, and a tab with a null custom view is ignored.